When several selected clips are dragged left past 0 s, they should all stop together with their spacing unchanged. This must hold whatever order the project lists them in, including when the later clip comes first. Separately, the whole sequence panel should be visible below the menu bar.

When a drag would push clips before 0 s, the limit is probably worked out or applied clip by clip in project-list order. So when the later clip is listed first, the earlier clip is not what limits the shift. The group then either bunches up at 0 or keeps moving by the full offset, and the spacing breaks. The fix is to compute one shift for the whole selection, limited by the earliest start time among all selected clips, and apply that shift to every clip. Clamping each clip on its own at 0 is the tempting alternative, but it is exactly what destroys the spacing. The test builds two clips, moves the first one right past the second so that the later one is listed first, then drags them both back past zero. It asserts that the earlier clip stops at exactly 0 and the other at 4 s.

The navigation test clicks buttons and the ruler at fixed coordinates. Those clicks only make sense if the panel has its full height and is not covered by the menu bar. The frame's sizing probably needs a look. The test should first assert that the panel height is 750, so a layout problem shows up as a clear failure rather than as missed clicks.